In the VIP item list, a row whose teacher or sales name or mobile number is empty can show the name or number of a different record. This happens when the row's view is reused while scrolling. Empty fields should show nothing, so users never see contact details that belong to another entry.

Today `VipItemAdapter` fills `holder.name` and `holder.mobile` only when the value is non-empty. This is true both for the course case, which uses `teacherName` and `mobile`, and for case 1, the top-up case, which uses `salesName` and `salesMobile`. The existing comment even says that an empty value keeps what a recycled view showed before. With `SimpleCursorAdapter` reusing views, a stale name or number from an earlier row stays visible. The fix is to set an empty string in each else branch, so every bind writes both fields.

I could instead clear the fields once before the switch. But I keep the change next to each assignment so it is clear that every branch is complete, and I update the comment to match. It is worth checking whether any other switch cases bind these views, because they would need the same treatment. A test should bind a row that has values, then rebind the same view with empty ones, and confirm that both text fields come out blank.